StatusResultCreator still reads its parcel through the old ParcelReader helper. The other parcel creators are moving to SafeParcelReader and its unified method names. This creator should follow the same reader and naming, so parcel parsing stays consistent across the codebase and the old helper can eventually go away.

Today createFromParcel calls ParcelReader.readHeader to get the end position. It then loops while the data position is below end, reading field 1 as a Status through createParcelable and skipping anything else with skipField. It finishes with ensureAtEnd. Sibling creators are converging on SafeParcelReader, using skipUnknownField for unknown ids and ensureAtEnd for the final check, so this file should call the same helper under the same names. I only swap the reader and rename skipField to skipUnknownField. I keep the parse logic as it is: the char cast of the header to get the field id, the null status when field 1 never appears, and the StatusParcelResult return.

I need to confirm that SafeParcelReader offers readHeader and createParcelable with the same meaning as the old calls. Other creators use validateObjectHeader for the header, so one of the two names may not exist. I also need the import of SafeParcelReader added. A round-trip test should cover three cases: a Status in field 1 comes back intact, an unknown field gets skipped, and a parcel without field 1 yields a null status.